When a sound segment ends and the very next captured block starts a new segment, the block just sent as the old segment's end is sent again as the new segment's lead-in. Listeners hear duplicated audio at the seam. Each captured block should be sent at most once.

In the capture loop, when a new segment starts, the block before it (kept in `lastSoundData`) is faded in and sent as FIRST, so the start of the sound is not clipped. At the end of each iteration, `lastSoundData` is always set to the current `soundData`, even when that block was just faded out and sent as LAST. So if sending restarts on the next block, the previous segment's final block goes out again as the new FIRST. `rampSoundLevel` probably works on the buffer in place, so that block would also be ramped twice.

I'll note in a local flag when the block was sent as LAST, and keep it as the lead-in only otherwise. If I cleared `lastSoundData` inside the LAST branch instead, the unconditional assignment at the end of the loop would simply overwrite it. MIDDLE blocks don't matter here, because a new segment can only start while nothing is being sent. With no lead-in, the existing no-earlier-block path takes over. A test should feed a segment ending followed at once by a new start, and check that no block appears in both segments.